Calls into the coroutine builder are hard to read because the method is referred to by the meaningless name `x`, both in the code and in the class doc comment. Anyone reading `LaunchFunction` has to guess that it starts a coroutine. The calls and the comment should name the method plainly as `launch`, the same as other classes do.

Right now `LaunchFunction.invoke` casts its argument to a `PointerInputChange` and passes a new task to `BuildersKt.x(3, coroutineScope, task, null)`. Kind 0 builds a `ZoomStepTask`. Every other kind builds a `ZoomResetTask` with 12. The class comment also says `BuildersKt.x`. So the code works, but `x` says nothing about what it does. The same unclear naming shows up next to it in `LaunchBlock` and in `CallbackAdapter`, with calls like `t.k`, `runnerJob.d` and `recomposer.b`. Those are getting their readable names in the same pass.

I'm only renaming the call to `BuildersKt.launch` and updating the comment to match. The arguments, the task types, the `12` and the kind switch all stay exactly as they are. Behaviour must not change, so I won't touch argument order or add a wrapper. Since `BuildersKt` itself changes, I still need to check that every caller of the old `x` is updated, or the build breaks. Tests should confirm that each kind still launches the same task type with the same holder, state, event, action and callback.